LiveVideoModelImpl exposes public read accessors for the local, male-remote and female-remote video-frame flags that nothing appears to need. These three getters should be dropped, leaving the flags write-only from outside, so the class carries no dead API.

In LiveVideoModelImpl, each of the three booleans localVideoFrame, maleRemoteVideoFrame and femaleRemoteVideoFrame has a getter and a setter. The getters only return the field, and they look unused. I plan to delete getLocalVideoFrame, getMaleRemoteVideoFrame and getFemaleRemoteVideoFrame. The setters and the fields stay as they are. I'm removing the getters rather than renaming them to the isX form the boolean type suggests, because a rename would keep API that no caller needs.

Before deleting anything I still need to search the project for callers, including reflection, data binding or serialization that could reach these getters by name. Other files are changing alongside this one, so any remaining references there have to go too. There is no behaviour to test. What should pin this down is a clean build, and checking that the setters still store their values wherever the fields are read inside the class.